The operate-info view model declares its return types and patch-proxy class arguments with an unclear reactive type, `rx.c_2`, instead of the RxJava `Observable` its callers actually work with. That makes the three fetch methods and the shared request helper hard to read and out of step with the neighbouring view models, which now speak in `Observable` too. I want every public signature, patch-proxy return-type argument and fallback cast in this class to use `rx.Observable`, so the class compiles against the same type as its callers. Request behaviour must not change.

Today the class imports `rx.c_2` and uses it everywhere a reactive result appears. It shows up in the return types of `fetchOperateInfo`, the static `fetchOperateInfoByType`, the static `fetchOperateInfoForUser`, and the raw return type of `executeRequest`. Each of the three fetch methods first asks the patch layer whether a replacement exists. It passes `c_2.class` as the expected return type and, when `result.isSupported` is true, casts `result.result` to `c_2`. Otherwise it builds a `CommonOperateParam` and issues a GET through `HttpRequester`, either directly or via `executeRequest`, which just forwards to `requestGet`.

What is wrong is not behaviour but the type name. It is unclear what `c_2` is meant to be. The sibling view models (`GlobalCommonViewModel`, `TeenagerViewModel`, `CommonWordsViewModel`) are moving to `rx.Observable` in the same way. If this class keeps `c_2`, it probably stops matching what callers expect, and it may stop compiling once the old name is gone from the build. So the fix is a consistent rename to `Observable` in the import, the generic return types, the `Class` argument handed to `PatchProxy.proxy` and `proxyForType`, and the cast in each fallback branch.

I could change only the import and the method signatures and leave the `c_2.class` arguments and casts alone. The code argues against that. The last argument to the proxy call declares the method's return type to the patch machinery, and the cast must agree with what a patch hands back. A mismatch there would only surface when a patch is active, which is the worst time to find it. All three places per method have to move together, including the static `fetchOperateInfoByType` that goes through `proxyForType` rather than `PatchProxy.proxy` directly. The rest of each proxy call stays exactly as it is: the `null`/`true` versus `this`/`false` target and isStatic pairs, and the ids 66099, 66100 and 66101.

There are a few edge cases. `executeRequest` returns a raw type, and `fetchOperateInfo` returns its result as `Observable<JsonResponser<GetCommonOperateInfoReqBean>>`. That unchecked conversion exists today with `c_2` and is unchanged by the rename. The fallback casts are also raw, as before. Unlike in `TeenagerViewModel`, `JsonResponser` and `HttpRequester` already carry readable names here, so nothing beyond the reactive type needs renaming. The continued `(byte) 0` flag, the null callback and GET-only dispatch are untouched.

Beyond this class, every caller that stores or subscribes to these return values has to compile against `Observable`. Anything else in the project still importing `rx.c_2` for these methods needs a look. It also needs checking that `HttpRequester.requestGet` itself is declared to return `Observable`, or the direct returns in `fetchOperateInfoByType` and `executeRequest` will not type-check.

A test should pin down two paths for each method. With no patch active, calling it returns the `Observable` produced by `requestGet` for a `CommonOperateParam` carrying the given type. With a redirect in place that reports `isSupported`, the method returns the patch's object unchanged, and the proxy was invoked with `Observable.class` as the return type and with the correct static flag and id.